The interstitial ad callback classes, Airtel2Action among them, extend an unclear base type, b.c.b.a.a.b_2, and override an opaque method d(). Nobody can tell when the callback fires. They should plainly be ad listeners that show the interstitial once an ad has loaded.

Today Airtel2Action keeps a final reference to an Airtel2 activity. It overrides d() on b.c.b.a.a.b_2, and d() calls airtel.showInterstitialAd(). The base class and method name are unclear. The comment only says d() "can reach it later", so a reader can't tell which ad event triggers the interstitial. I plan to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), with the same body. I'm taking the public listener type rather than keeping the odd base and only renaming things or adding a comment. That way the compiler checks the override against the real API, and @Override fails if the signature doesn't match.

The same pattern repeats in the Robi, MbGp, MbRobi and other Airtel action classes, so I'm changing them all the same way. Call sites that register these objects probably expect the old type and need a look so they pass them as the ad listener. A test should check that onAdLoaded() invokes showInterstitialAd() exactly once on the held activity.